The stub server's default data for user 10001 is too thin. It has only two investments, so any test that needs a held 定期宝 deposit has to add one by hand first. Nothing seeds a bought transfer claim of 稳盈6个月, and the lists and totals the tests check are smaller than a realistic account. The default state should hold these records from the start, so that each screen shows them without per-test setup. The tests that check this data then need to expect the richer account: more investments, a new bid, and higher totals and earnings.

The shared stub fixture is changing underneath these tests. User 10001 now starts with four investments instead of two, and the bids array gains one entry. The deposit investment with investId 3 on bid 3001 (500000 principal, 8750 interest, HOLDING) moves into the default data. That means quitADepositEarlyWithAnSmsCode must stop adding it. If it kept adding it, there would be two investments with investId 3, and the deposit list would probably show the holding twice.

The transfer test still appends its own claim on bid 1005. It currently uses investId 3, which would clash with the fixture's deposit, so I move it to 5, past the four investments the fixture now holds. The test later reads the newly created sale from the bids array by position. Because one more bid comes before it, that index shifts from 6 to 7. The title, remaining amount and feePayType assertions stay as they are, and they confirm I picked the right row. The seeded data probably also includes a transfer of 稳盈6个月, so the transfer records screen should list "转让-稳盈6个月" next to the 稳盈12个月 one. I add it to the expected texts so the new record is actually checked, not just tolerated.

In the records test, the tab chosen at index 0 now reports 共3笔出借 instead of 共2笔. That matches the extra investment, which is probably the settled 稳盈6个月 one. I keep the other checks: 已结清 is shown, and the earlier view does not contain 稳盈6个月.

Other suites read the same data, so they have to move together. In InvestJobsTest, a newly added investment lands at index 4, not 2, and a rejected invest leaves four investments. The money and account screens show higher figures: total 27,545.67, invested 15,000.00, earned 595.00 and expected 897.50. The bar-height ratio and the tip text follow from those. The bid investment log lists 3 entries, and the third financing sub-tab shows 3 titles. I could instead keep the fixture small and seed per test. But the whole point is that the default account looks complete, and hand-seeding is exactly what caused the investId clash.

The tests should pin down four things. There are no duplicate ids. Positional lookups into investments and bids point at the records just created. The new transfer and settled records appear where a user would look for them. The aggregate numbers on the account and money screens agree with the enlarged data. I still need to check that nothing else in the project indexes into these arrays by position or hardcodes the old counts.